The prescription search screen hard-codes a two-character threshold in several places: to decide when to skip the debounce, when to show the recent list instead of results, and when to run ranking. The same cutoff presumably matters elsewhere in the search code, so it can drift out of sync. The threshold should be defined once and shared, so changing it in one place keeps every part of search behaving consistently.

In PrescriptionSearchViewModel the literal 2 appears three times. In the committed flow, a trimmed query shorter than 2 debounces with 0 milliseconds, while longer ones wait DEBOUNCE. In the combine, a raw trimmed query under 2 returns a state built from the most recent prescriptions sorted by createdAt, taking RECENT_COUNT. Ranking through searchPrescriptions runs only when the settled query has at least 2 characters. These three checks have to agree. If the debounce cutoff differed from the recent-list cutoff, clearing the field could wait before the list appears, or a short settled query could reach ranking. The search domain probably applies the same minimum on its own side, so a copy in each layer can drift.

I'll reference MIN_QUERY_LENGTH from the domain search package and keep the existing comparisons exactly: strict less-than for the debounce and recent branches, greater-or-equal for ranking. That way the behavior at length 1 and 2 is unchanged. The constant needs to be declared in the domain model search package, and any domain-side literal 2 should probably use it too, which still needs a look. The comments mentioning "two characters" stay accurate as long as the value is 2. A test should pin that a query of MIN_QUERY_LENGTH - 1 characters shows recent items without delay, and one of exactly MIN_QUERY_LENGTH produces ranked matches after the debounce.